The match-analysis screen holds and parses its match detail in a different response wrapper from the one the schedule tab view now expects. Because of this, the parsed detail cannot be passed straight through to the tab. The screen should use the same wrapper type as the tab view, so the parsed detail moves between them without conversion.

MatchAnalysisActivity2 keeps bdModel as GenericResponse<MatchDetail>. It fills it with a Gson TypeToken of that same shape when the match-detail request returns. ScheduleTabView now stores ResultWrapper<MatchDetail> and has setData(ResultWrapper<MatchDetail>), so the activity's field type no longer matches what the tab accepts. ResultWrapper is already imported in the activity.

I could convert between the two wrappers, but the simplest fix is to switch both the field and the TypeToken to ResultWrapper<MatchDetail>. Then the parsed value goes to the tab unchanged, and the GenericResponse import can be dropped. The field and the TypeToken have to change together, or Gson will deserialize into the wrong shape.

I still need to check that the fields the activity reads, such as a status code, msg or the data payload, exist under the same names on ResultWrapper. If they differ, the JSON keys would silently map to null. The catch of JsonSyntaxException stays as it is.

A test should parse a sample match-detail response. It should confirm the MatchDetail payload and the status fields come through populated and reach ScheduleTabView.setData intact.